The stats tracker is reached through several package paths and method names across the app. This rank-list fragment imports it from a stats.tracker package and calls buildExtra and appendTrace. Other screens use other paths and call trackEvent, createTrace or buildParams for the same jobs. Nobody can tell which one is canonical, and callers drift further apart with every edit. Every caller should import one StatTracker from one location and use one naming for tracking, building params and extending trace ids. Event ids, actions, parameters and trace strings must stay exactly as they are now.

This fragment currently imports StatTracker from app.reader.core.stats.tracker. It reports its events with track, wraps the payload with buildExtra, and grows trace ids with appendTrace. initTraceIds builds a chain from trace. trace2 extends it with "44-2-1" and the rankId. trace3 extends trace2 with "44-2-2" and the selected label's tagId, or "88888888" when no label is selected. Label clicks, label shows, the tab event "44-2-5", book clicks "44-2-4" and exposure events all hang off trace2 or trace3.

The problem is that these same operations go by different names elsewhere. TopTabFragment imports the tracker from app.main.core.stat.tracker and calls trackEvent and buildParams. ReadTimeTaskDialogFragment uses app.reader.core.stat.tracker with buildExtra. The feed view holders already import app.reader.core.stat.trace and call createTrace. I'm settling every caller on the app.reader.core.stat.trace package. The naming is track for reporting, buildParams for the payload, and buildTrace for extending a trace. buildParams is already in use in TopTabFragment and track is already used here, so those two choices reduce churn. buildTrace replaces both appendTrace and createTrace. I could instead keep the old names as thin forwarding methods so nothing has to move at once. I'm not doing that, because it keeps exactly the ambiguity this work is meant to remove.

In this file the change is mechanical. I switch the import, turn every buildExtra into buildParams, and turn every appendTrace into buildTrace. The arguments stay the same: the id (tagId, rankId, bookId, biInfo.sid or 0), the trace, and the event map. The event ids, the actions, the "type", "labelId" and "isSelected" entries, and the "88888888" fallback all stay untouched. In the "44-2-5" click path, trace4 still comes from trace3 with "44-2-5" and "0" and is still returned. In the book click path, the jump still carries trace3 extended with "44-2-4" and the bookId.

Two points need care. First, this file calls buildTrace with three arguments, while the feed holders call it with four, the fourth being an eventMap. The tracker therefore probably needs both overloads, and I still have to check that each one produces the same string the old method did. Second, the ids passed to buildParams come in whatever numeric types the fields hold. I need to confirm that buildParams accepts them the way buildExtra did, so nothing gets silently widened or formatted differently.

Other callers have to move in the same pass, or the build breaks on the old package paths. That covers TopTabFragment, the dialog fragment and the feed holders, plus whatever else still references the stats.tracker or main.core paths. The feed holders are also having their ImageLoader import moved to app.reader.core.util.image, with loadRoundImage and loadImage collapsed into load. That change is adjacent rather than part of the tracker cleanup, but it touches the same files. Those load calls need a check that the radius and placeholder overloads still behave as before.

A test should pin the trace strings. For fixed inputs, buildTrace must yield exactly what appendTrace and createTrace yielded, including in the no-label case that uses "88888888". The test should cover the full trace → trace2 → trace3 chain and the trace handed to handleJump. A second test should check that buildParams produces the same payload buildExtra did for the same id, trace and map. Finally, the event ids and actions reaching track for "44-2-1" through "44-2-5" must be unchanged, so analytics downstream sees no difference.